The injury insurance entry fragment no longer matches the shared fragment base class or the relocated view contract that the other insurance fragments (medical, out-of-work, injury config) are moving to. As it stands it would not build, or its presenter would not be set up. It should follow the same lifecycle hook and view contract as its siblings, so the banner screen still gets its presenter.

Right now the fragment extends BaseFragmentPresenter<InjuryRecordPresenter> and overrides initViews(). That override only builds an InjuryRecordPresenter from the app context and `this`. The fragment also implements InjuryInsuredView from the old ui.view.injury package. The sibling fragments disagree on what the presenter hook is called: one uses initViews(), another createPresenter(). The base class is being settled on a single hook name, initPresenter(), so this override has to follow. Otherwise it stops overriding anything and the presenter is probably never created. I won't keep an alias for the old name in the base class, because a second name is exactly the drift that got us here.

The view contract also moves. The injury one now lives in ui.injury under the name InjuryConfigPresenter. That name is unclear for a view interface, and it shares a simple name with the presenter in the injury package that InjuryConfigInfoFragment imports, so I need to keep the imports here unambiguous. Since `this` goes into the InjuryRecordPresenter constructor, that constructor's parameter type still needs a look to confirm it accepts the new interface. A test should check that the presenter is non-null once the fragment's views are set up.